Choosing a photo in the image picker shows a toast. After the user moves to another main tab, choosing a photo again can produce extra toasts, as though the same selection were handled more than once. Every selection should get the same single reaction, however many times the user has switched tabs. Repeated messages are confusing and suggest that old screens are still reacting to picker events. A regression test should keep this from coming back.

The existing main-screen test already covers sharing: it checks that a picked photo opens ShareActivity with the photo in "mBoundObjectImageList". It does not cover what happens to picker events after navigation. I suspect some screen adds a selection listener to the shared ImagePicker singleton each time it is created or shown, and never removes it. Each tab visit would then add another handler. I still need to find which class registers with ImagePicker and where. The fix belongs there: remove the listener when the view goes away, or register only once. Removing the callback when the fragment is destroyed is tidier than guarding against a second registration, because a destroyed fragment should not react to picker events anyway.

The test should not hard-code how many toasts one selection produces. Instead it records ShadowToast.shownToastCount() before and after one notifySelected(0, photo, true), switches with tab(main, 2), and fires the same event again. The second delta must equal the first. This fails exactly when handlers pile up, and it does not depend on the toast text. I also plan to make the fragment lookup helper find package-visible, not private, so that another test in the same package, TabsTest, can locate child fragments by class inside the view pager.